When a page restores a planner sticker's saved text styles, it looks up the planner's text-field groups and a style-applying helper under names the planner view does not expose, so the restore cannot reach those fields. Each group's fields should come back with the alpha and colour saved for them, matched by id.

PlannerStickerView already keeps its text fields in grouped lists: hourTexts, dowTexts, dayTexts, multiDayTexts, datePickerTexts, timePickerTexts, weekTexts, monthTexts and headingTexts. It also has applyTextStyles, which restores saved styles onto a list of fields. The page-side restore code refers to these under other names, such as hourTextView, mltDateTextView, woyTextView and applyPlannerText. Renaming the existing fields would ripple through the whole class, so I plan to expose public final aliases that point at the same ArrayList instances, plus a static applyPlannerText that simply delegates to applyTextStyles.

Because the aliases are field initializers, they capture whatever list each original field holds when the instance is built. That only holds up if the original fields are initialized earlier in declaration order and never reassigned later. I still need to check both points; otherwise an alias could be null or go stale. The page code that calls these names also needs a look. A test should restore saved styles into a planner and confirm each field's alpha and colour match the saved entry with its id, and that each alias is the same object as its group.